BringIntoViewRectLambda, the function reference to localRect, derives from a project-local FunctionReferenceBase. Its sibling callable-reference classes are being moved onto the Kotlin runtime's own function-reference base class. This one should follow, so that all callable references share one standard, recognizable base type.

Today BringIntoViewRectLambda extends FunctionReferenceBase and implements Function0. Per its doc comment, invoke hands the node, the coordinates and the rect provider to BringIntoViewResponderNode.g1. It uses LayoutCoordinates and BringIntoViewResponderNode without importing them, so they presumably resolve some other way today. Other reference classes such as ConstructorAdapter, SignFunction and Log10Reference are switching to kotlin.jvm.internal.FunctionReferenceImpl. Keeping this one on the local base would leave the set inconsistent. So I change the superclass to FunctionReferenceImpl and add explicit imports for the androidx types and the Kotlin class.

The risk is in the constructor. ActionDispatcher6 shows the argument order of the Kotlin base differs from the local one: arity, receiver, owner, name, signature, flags. I need to check this class's super call, which is not in the part I'm editing, against that order. The fields and invoke stay as they are. A test should build the reference, call invoke, and confirm g1 gets the same owner, coordinates and provider as before.